The app's API calls, including getTakeInfo and createOrder in the gift detail presenter, still go to the backend over plain HTTP. Login, password changes, SMS codes and orders should all reach the same backend over HTTPS, so user data no longer travels unencrypted.

Right now GiftDetailPresenter's getTakeInfo and createOrder each post to a full literal URL with the http scheme, host, port 8080 and the rjra/api/order path. The same pattern repeats across activities and presenters: login in PwdFragment, changePassword, the SMS code calls, feedback, address, orders and the gift list. Every request goes out unencrypted because every URL literal is written with "http". The fix is to change the scheme to https in each literal. Host, port and path stay as they are, and so do the params, the upJson bodies and the tags.

Pulling the base URL into one shared constant would be tidier. Here I keep to the scheme switch so each call site changes in the same small way. The catch is that I have to find every hardcoded literal, since any one I miss stays on http. The server also has to accept TLS on port 8080. Because the host is an IP address, I still need to check how the OkGo client handles certificate trust and hostname verification. A test should confirm that each endpoint, including getTakeInfo and createOrserForm, builds an https URL and that no http literal is left.